The RSV progress list duplicates the Good News list's row adapter: it has its own count, item and row-inflation logic showing the same book name and percentage. The two lists should share one adapter so the RSV rows always match Good News rows.

ProgressAdapter is final and its constructor takes a GoodNewsProgress, so only the Good News screen can use it. ProgressTracker in the RSV package cannot extend it. It therefore copies getCount, getItem, getItemId and a getView that inflates items_bible_progress and fills tvBookCompletion and percentCompleted. Any change to one list's rows has to be made twice. I can drop final and widen the constructor parameter to Context, since the class already stores a plain Context field. Then ProgressTracker extends it and only adds onItemClick.

The alternative is a separate shared base class that both screens extend. But ProgressAdapter already does exactly the job, so loosening it is smaller. The existing GoodNewsProgress call site still compiles, because an activity is a Context. In the tracker, entries becomes the inherited items field. A test should check that both adapters return the same count, item and row text for the same list, and that a tap on an RSV row still launches RevisedStandardChartActivity with chapterName and percentCompleted.